AlbumInfo is being trimmed: the separate "already joined" flag and the found-album type field are going away. Tapping a nearby album must still open albums the user already belongs to and, for others, call the correct join flow for public or shared albums.

Today the nearby-item click handler reads `holder.album.joined` to decide whether to open the album straight away with `AlbumNodeActivity.startAlbum(..., 1)`. Otherwise it shows the progress dialog and calls `applyJoin` with `addAlbumCallback` when `albumType` is 0, or `joinAlbumCallback` when it is 1. Those fields, along with `xid` and `ownerId`, are being dropped from AlbumInfo because they duplicate general album state. So the handler has to read membership from `checked` and the album kind from `type` instead.

I could keep the old fields as aliases, but then two fields would carry the same fact and could drift apart. Repointing the reads is simpler. I still need to confirm that the code building found albums fills `checked` and `type` with the same meaning and values that `joined` and `albumType` had. Any other reader of the removed fields also needs updating. Tests should check three cases: a checked album opens directly, type 0 goes through `addAlbumCallback`, and type 1 goes through `joinAlbumCallback`.